The history search returns matches by calling per-feature DAO methods (searchTimestamps on voiceTranslateDao, dialogueTranslateDao and the others). These no longer match the database accessors that the history list and detail screens now use. Search for each mode (voice translate, dialogue, live transcription, floating subtitles) should query the same detail tables by recognized text, so its results agree with what those screens show.

Right now, when the database exists and the like-pattern is non-empty, HistorySearchTask switches on audioFrom and calls searchTimestamps on voiceTranslateDao, dialogueTranslateDao, liveVoiceTranscriptionDao or floatSubDao. Any other source gets an empty list. The list screen is moving to the get*ListDao accessors on utils.database, and the detail screen reads get*DetailDao().getByMarkId. Search is the odd one out, still on the old DAO names. I'll point each case at the matching detail DAO: getVoiceDetailDao, getDialogueDetailDao, getTranscriptionDetailDao and getFloatingDetailDao. Each gets a queryByRecognizeText(likePattern) call, because the detail rows carry recognizeText, which is the field a user searches.

I also need to check what queryByRecognizeText returns. Whatever consumes dbMatches probably expects timestamps, as the old method name suggests, so its element type has to fit. The null-database and empty-pattern guards and the default branch stay as they are. A test should search each of the four modes with a known substring and confirm the matching records come back, and that an empty pattern runs no query.